Screens that need to react to user consent changes are not told when consent changes. Also, the list of entities is fetched from the service-entries endpoint, when it should come from the configured user-consent URL. Activities that care about consent should be notified while they are active.

Right now registerActivity and unregisterActivity in MobilityApiClient only forward to onActivityResumed and onActivityPaused. An activity that implements ConsentListener never joins the listener set, so consent updates can't reach it. I'll register it through addListener when it registers and drop it through removeListener when it unregisters. That ties the subscription to the same lifecycle calls, so a paused or finished activity doesn't keep getting callbacks and isn't held in the listener set. Doing it here means callers don't have to wire listeners by hand. I still need to check that addListener ignores duplicates if an activity registers twice.

getEntities builds its path from url("service-entries"). It should instead fetch configuration.getUserConsentUrl(). That means the configuration must already expose that URL, so only this file changes. Tests should cover three things: a ConsentListener activity is notified after registering, it stops being notified after unregistering, and getEntities hits the configured consent URL.